The navigation destination listener still speaks in terms of opaque navigation types and fields (A_2, v_2, the t and p fields). That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX Navigation API. The listener should keep behaving exactly as it does now, but be written against the standard controller and destination types.

Today NavigationDestinationListener implements i2.n_2, and its callback takes an A_2 controller and an i2.v_2 destination. For kind 0 it checks whether destination.t is one of the top-level ids (alarmsFragment, qiblaFragment, settingsFragment and the others in that set). It reads the activity binding, and for a top-level destination it logs a TabBarOrLanguageEvent built from String.valueOf(destination.p). For any other kind it refreshes the AlarmsFragment view model when destination.t equals R.id.alarmsFragment. Other callers are moving to NavController and NavDestination with getId, getCurrentDestination and popBackStack, so this listener should use the same names. Here t maps to getId() and p maps to getLabel().

I am swapping the parameter types and the field reads but leaving the switch on kind, the id set and the binding-null handling alone. One subtlety: getLabel() returns a CharSequence that can be null. String.valueOf will then yield the text "null", which I assume matches what String.valueOf on p produced before. The implements clause still names i2.n_2, and its method signature has to match the new parameter types. I still need to check that interface, and whichever navigation code calls a(...), to be sure it hands over NavController and NavDestination. A test should confirm that a top-level destination logs its label, that a non-top-level one logs nothing, and that kind 1 refreshes only on the alarms id.